The data binding classes in the home module look up their layouts through `AppResources.LayoutRes` rather than the module's own generated `R.layout` IDs. `ItemDuanJuSelectTabBinding` and its sibling binding classes do this in their `bind` and `inflate` helpers. That is a second, hand-kept route to the same layout resources, and it departs from how binding code normally works. The binding classes should use the module's standard layout IDs directly, so they resolve exactly the resources the build produces and need no extra mapping.

Right now `ItemDuanJuSelectTabBinding` imports `com.hs.talrorel.android.home.AppResources`. It passes `AppResources.LayoutRes.item_duan_ju_select_tab` in three places. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. The two deprecated `inflate` overloads, with and without root and attach, pass it to `inflateInternal`. The layout behaviour is correct only as long as that constant matches the real generated layout ID. Any drift would make inflate pick up the wrong layout, or make the cast in `bind` fail. The comment there already notes that the view must come from item_duan_ju_select_tab.

The fix is to import the module's `R` and use `R.layout.item_duan_ju_select_tab` in all three call sites. I could keep `AppResources` and just check its values, but that leaves two sources of truth. The generated `R` is the one the framework's binding code expects.

The same swap applies to every binding class in the module that goes through `AppResources.LayoutRes`. That includes `ItemDuanJuSelectBinding`, `ItemRankListTagBinding`, `ItemRankListTabBinding`, `ActivityTransferLinkBinding` and `AiListItemLayoutBinding`, and probably more I still need to search for. The method signatures, casts, parent and attach arguments all stay the same; only the layout ID source changes. Once nothing references `AppResources` anymore, it may be removable, but other code might still use it, so I'll check before touching it.

A test should inflate each binding through the deprecated `inflate` overloads and confirm it gets a non-null binding of the right type. It should also check that `bind` on a view inflated from the same layout succeeds rather than throwing on the cast.